The view-binding classes for the live and news list items pass their arguments to ViewBindings.findChildViewById in the wrong order. They give the id first and the root view second. This does not match the helper's signature of (rootView, id), so binding these item layouts fails. Every binding in this group needs to call the lookup in the order it expects, so the items bind again.

Each bind method runs through a labelled missingId block. It sets id to the next resource, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view in the exception. Every call here passes (id, rootView). The helper takes the view first and the int id second, so the reversed order probably doesn't compile, or at best resolves to the wrong thing. This item binding has four lookups: iv_pic, the camelCase tvAppointment, tv_time and tv_title. I'll swap the arguments in every call.

I'm not adding a wrapper that takes the old order. That would keep the mistake alive, and these classes should match the library's own signature. The fix is mechanical, but it has to cover every generated binding, not only this file. That includes the plain View lookups in ItemTodayNewsBinding and the Guideline check in the vertical preview, which still counts as required. The checking order and the ids stay the same, so the first missing id is still the one reported. A test should inflate each layout and bind it without an error. It should also remove one view and check that the exception names that view's id.